The close action that the owner screen hands to the Friends side panel has a generic "close panel" name, though it is wired only to the Friends panel. That makes the owner layout misleading to read. It should be named for the Friends panel, with no change in behaviour.

In CashAssistOwnerExperience, the End-side CashAssistSidePanel for the Friends tab gets a CashAssistOwnerClosePanelAction built from expandedPanel, a MutableState<CashAssistPageTab?>. The class is a callable (() -> Unit) that probably clears or resets that state when the panel is dismissed. Its name says nothing about which panel it belongs to. Someone reading the owner screen, or adding a close action for another panel, could assume it is a shared helper. I am not changing its logic, only making the name say what it does.

I am renaming the class to CashAssistOwnerCloseFriendsPanelAction and moving its file to match. I am not adding a Friends flag to the old generic class, because this is purely a naming fix. The constructor and the way it is invoked stay the same, so the Friends panel should behave exactly as before. I still need to search the project for other references to the old name, such as other call sites, tests or previews, and update them so everything compiles. Any existing test of the close behaviour only needs the new name. It should still check that invoking the action closes the Friends panel through expandedPanel.